The Solaris_SoundDevice provider changes its own state when someone asks for an instance. Whatever DeviceID a getInstance request carries gets written into the provider's stored device ID. From then on the provider reports that value, even if it is not a real device. A request for a device other than /dev/audio should be refused as not found. It should not rename the device for every later caller.

Right now getInstance walks the object path keys. When it finds DeviceID, it assigns the value straight into the soundDevice field. The field comment even admits that later calls report the last requested value. So any bogus key gets accepted, returned as if it existed, and then kept for everyone after. The field should stay fixed at "/dev/audio". I'll read the requested DeviceID into a local that defaults to soundDevice and compare the two. If they differ, I throw CIMException("CIM_ERR_NOT_FOUND") before calling Solaris_SoundNative.GetSoundDeviceInfo. If no DeviceID key is present, the local keeps the default and the request still succeeds. That matches how it behaves today in that case.

The catch-all catch (Exception e) would swallow my CIMException, log LM_8500, and rethrow it as a CIMProviderException GENERAL_EXCEPTION. So I add a catch for CIMException ahead of it that rethrows unchanged. That also means any CIMException raised inside the block now passes through as-is instead of being wrapped. The match uses equals, so it is case-sensitive. A test should check three things: a request for "/dev/audio" returns the instance, a request for another ID fails with NOT_FOUND, and a later "/dev/audio" request still reports "/dev/audio". Other methods in the file that read soundDevice probably deserve a look too.